The dashboard tests leave two behaviours unchecked. First, a user who logs doses by hand should never have the auto-injector scanner service started when the dashboard asks for it. Second, the log tab's sheet is untested. It should show every log with its configured icon, not a blank colour placeholder. It should also keep working after the system recreates the dashboard, so that picking a log from the restored sheet still opens that log. Both can break silently: a stray foreground service on manual-logging devices, or a dead sheet after rotation or process recreation.

The existing dashboard tab test clicks each tab and waits for its text to appear. It says nothing about services. The dashboard requests the auto-injector scanner, and for a user who logs doses by hand that request should start nothing. After the tab walk I can drain Robolectric's started services through `shadowOf(start.app).nextStartedService` as a sequence. Then I assert that none has the component class name of `LorriDexForegroundService`. Draining the whole sequence matters more than taking just the next one, since other services may start first.

For the log sheet I want a separate test, `theLogSheetOpensTheChosenLog`. It signs in, taps `nav_log`, and waits until a resumed `LogSheetDialogFragment` appears among the activity's fragments. Then I call `recreate()` on the dashboard. The old instance lingers, so I can't simply use `start.current`. Instead I ask `ActivityLifecycleMonitorRegistry` for resumed `DashboardActivity` instances and pick the one that is not the original. The restored sheet should be the single `LogSheetDialogFragment` in that new activity. Its `RecyclerView` (`rv_log_sheet`) fills asynchronously, so I wait for a non-zero item count before reading rows.

The icon check collects every `iv_log_sheet_icon` view. It requires at least one, and requires that each has a drawable that is neither null nor a `ColorDrawable`. A plain colour would mean the configured icon failed to resolve. Then I tap the first row, which should be the symptoms log, and follow to `CarouselSymptomActivity`. A recreated fragment whose click callback still points at the dead activity would fail exactly here, and that is the case I most want pinned.

Tapping a row needs `press`'s tap logic without its text lookup. So I'm splitting that logic into a shared `tapView`. It resets the app's process-wide double-tap debouncer, then clicks the view or its nearest clickable parent. `press` keeps calling `settle()` itself afterwards. I also need helpers like `allFragments` and `views` in the jobs package, which are probably small view- and fragment-tree walkers. The other suites are moving to `AppStart` and its helpers at the same time, and `idleUntil` replaces a hand-written looper loop in the carousel view-model test. That keeps waiting logic in one place rather than copied into each test.